The HTTP reply callbacks across the activities name their parameters arg1 and arg2. The names say nothing about what the values mean, so handlers like onDeleteUserDevice are harder to read. The parameters should be named for what they carry, the reply code and the returned data, with no change in behaviour.

In onDeleteUserDevice the single int is the server's result code. Zero means success. On success the handler deletes the local device for selectId and refreshes the UI. Any other value goes to getErrorMessage and leaves the lists unchanged. After either branch it updates the empty view and dismisses the dialog. Calling the value arg1 hides all of that, and the same pattern repeats in the other callback implementations, such as onQueryUserRoomArea with its area list and the scene action and area callbacks. So I am renaming it to code here and making the matching renames in those other activities so the vocabulary stays consistent.

This is a pure rename. The log message text still prints "arg1=" as a label. I am leaving the log strings as they are to avoid touching output that someone may grep for. The interface declaration probably still uses the old names, which does not matter for overriding, but it is worth a look. Nothing new needs a test. Existing behaviour for code 0 versus a nonzero code should be unchanged, and compiling is the main check.